The charge fragments reach the same backend calls through different ServiceTasks helpers. For example, the product grid is fetched through getChargeProducts in one place and queryChargeInfo in another. Callers should share one consistent API, so the duplicate entry points can go away without changing what the screens do.

Right now fetchBills in ChargeOrderFragment loads the bill grid with ServiceTasks.getChargeProducts, passing source, phone and type. A ChargeGirdViewBean comes back. The item click path calls ServiceTasks.createChargeOrder with the campaign id, the entered number, the commodity id and the isCampaign flag, and gets a CreateOderXuniBean back. ChargeHuafeiFragment does the same work under other names, queryChargeInfo and createChargeOrder. So I am moving every caller to one pair, getChargeGrid and buyNow. I keep the parameter order and callback types as they are, so only the method name changes at each call site.

Other callers change along with this. The payment dialog moves to getWeChatPayParams. OrderConfirmFragment moves to weChatPay, and it now calls confirmOrder with two extra empty strings and a ConfirmOrderBean callback. The ServiceTasks definitions themselves still need a look, to confirm the new names exist with matching signatures. Where the code has no tests, a compile is the main check. After that, a manual pass on grid loading and ordering is worth doing.